Several identifiers across the photo editor code are misspelled. The menu scene's collage button field is spelled "Colage". The photo-frame URL constants are spelled "ULR" instead of "URL". The blur tools' state-change helper says "Sate" instead of "State". The layout fallback in the menu uses a local variable named "pHieght". These typos make the code harder to search and read, and the tests have to copy them too. I want the names spelled correctly everywhere they are used, including the tests, with no change in behaviour: same layout, same tap handling, same URLs.

The menu scene keeps one `BaseSpriteMenu` field per button, and the collage one is `btnPhotoColage_SP`. It is built next to the photo-frame button, registered as a touch area, and attached to `mRectangle`. The gallery button reads its x position from it. In the overflow branch, where the editor button's bottom goes past `ConfigScreen.SCREENHEIGHT`, it is scaled to 0.6 and repositioned. `onClick` compares against it to call `nextPicListImageForPhotoCollage`. Every one of those references carries the misspelling, so the rename has to touch all of them at once or the class stops compiling.

The field has package visibility, and `MenuActivityTest` reaches into it directly through `scene.btnPhotoColage_SP` when it taps the sprite. That test has to be updated in the same change. I also need to search the project for any other reader of the old name; I expect none, but the compiler will tell me.

Inside the overflow branch, the local `pHieght` holds the photo-frame button's height, read before `setScale(0.6f)`. The comment there explains that scaling shrinks the sprite about its centre, so the visible top moves down by 0.2 of the height. Each `setY` subtracts `0.2f * pHieght` to compensate. Fixing the spelling alone to `pHeight` would clash with the `pHeight` parameter-style name used earlier for construction. It would also hide the point that matters: the value must be captured before scaling. I'll call it `unscaledHeight`, which fixes the typo and records why it is read first. I'm careful not to touch the arithmetic. `btnPhotoCollage_SP.getHeight()` still feeds the editor and gallery y values exactly as before.

The other typos follow the same logic. In `AppConst`, the constants `ULR_PHOTO_FRAME_THUMB` and `ULR_PHOTO_FRAME_IMAGE` become `URL_...`, matching the neighbouring `URL_TO_PHOTO_FRAMES` and `URL_IMAGE_STICKER`. Their string values stay byte-for-byte the same. `PhotoFrameActivity` formats the image constant when building `listPath`, so it needs the new name. `PhotoFrameActivityTest` asserts against the formatted value, so it does too. The thumb constant probably has its own users, and I'll grep for `ULR_` to catch them all. In `ManagerToolsBlur`, `changeSateButtonBlurLevel` is private, so renaming it to `changeStateButtonBlurLevel` only touches that class: the initial highlight of level 1 and the five level cases. The highlight logic itself is untouched.

I'm doing pure renames rather than anything broader, such as making the menu fields private with accessors. The tests currently depend on direct field access, and mixing an encapsulation change into a typo fix would make review harder. There are no runtime edge cases here because nothing observable changes. The only risk is a stale reference, which compilation catches, or a reflective or string-based lookup by name, which I'll check for with a text search.

For tests, the existing ones should pin it down once updated. `MenuActivityTest` taps the collage sprite and asserts that the picker opens with `PICK_IMAGE_SCREEN`, which confirms the renamed field is still wired into `onClick`. `PhotoFrameActivityTest` checks that the result intent carries the formatted image URL for category "Love", frame 2, which confirms the renamed constant still produces the same path. No new tests are needed for a behaviour-neutral rename.